When a position row is tapped, the stop-loss/take-profit screen opens without knowing how many decimals the contract's prices use. That screen then cannot show or step prices at the contract's real precision. The position it opens for should carry the commodity's market decimals, taken from the commodity list the contract load stores, so that prices display and are entered correctly.

Today PositionFragment looks up the commodity bean for a position to get its tick size and then starts CheckStopActivity for the tapped row. Nothing sets the market decimals on the bean, so the intent probably carries no usable "marketDot" extra and the stop screen falls back to a default. The decimals already live in the stored commodity list, the RspMarketCommodity entries, and PriceFormatter can resolve them from exchange and commodity numbers. Inside the same try block that computes tickSize, I can set bean.setMarketDot from a new PriceFormatter built with the bean's exchange and commodity. That reuses the lookup other price displays probably use, and it avoids deriving decimals from the float tick, which is fragile. If the commodity is missing, any exception is caught and printed there, as it is for the tick lookup.

The screen test has to seed the commodity list as well as the tick beans. I will save a single RspMarketCommodity through DataStore.saveAllCommodities with the contract's exchange, commodity and marketDot. Then, after tapping the first position, the test should assert that the started intent's "marketDot" int extra equals contract.marketDot and is not the -1 default.